The card-brand checks in the CVC validation still use the project's own `payment.method.CardInfo` type. Elsewhere, card brands now come from Stripe's `CardBrand`, for example from the brand parser, so the validator cannot accept those values directly. The validator should take and compare against Stripe's card brand type. Its CVC results must stay the same.

Right now `GradientColorParser.validateCvc` takes a `CardInfo`. It null-checks the brand and the cvc by calling `getClass`. For `CardInfo.Unknown` it returns `OptionalSpec.INSTANCE` only when the cvc length equals `expectedLength`, and `RequiredSpec` for any other non-empty length. The parser in `PaymentUtils` and the dispatch lambda's card-brand case now produce or cast to `com.stripe.android.model.CardBrand`. That leaves this signature as the mismatch. I could add a conversion helper between the two enums. That adds mapping and a second source of truth, though, so it is simpler to switch the import, the parameter type and the `Unknown` comparison to `CardBrand`.

The logic does not change. The null checks, the empty-cvc path and the length rule for Unknown all stay as they are. I should still check that every caller of `validateCvc` now passes a `CardBrand`. A test should confirm that `CardBrand.Unknown` with a cvc of exactly `expectedLength` gives OptionalSpec, and any other non-empty length gives RequiredSpec.